The test fixtures are being reworked so that the signed-in member, 张三, who logs in with 13800000001, carries member id 4 rather than 1. The order tests still sign in and look up wallets as member 1. Once the data changes they will open the wrong member's orders, or none, and check the wrong wallet.

Every place that treats 1 as "the logged-in member" needs to follow the new id, while order numbers and other ids stay as they are. Using an id that no order or community shares also keeps these tests from passing only because two unrelated numbers happen to match.

In MyOrderTest, every scenario starts with open(1). Judging by how it pairs with the wallet lookups, that helper probably sets the current member id and starts MyOrderActivity. payFromTheWallet then reads and writes the balance through server.find("members", "miid", 1). In the same test, order(1) refers to order number 1. So the literal 1 means the member in some places and the order in others. While both happen to be 1, a mix-up between them would never show as a failure.

The shared fixture is moving the main member to id 4. That is probably to make room for other members and neighbours: the neighbour circle test now expects two new neighbours instead of one, and the search test switches its no-result keyword to 寄存. So every place here that means "the current member" has to say 4. If one is left at 1, the test would load another member's orders, or an empty list, and the wallet checks would look at a record the payment never touched.

I am replacing the literals directly rather than adding a shared constant or reading the id back from the fixture. The other test classes I am touching at the same time also use bare literals: setMiid(4), the chat tests' miid extras, member("miid", 4). Matching that style keeps things consistent, and a bare number still shows exactly which record each assertion points at. A constant could come later across the whole suite, but that is a separate job.

The edge case to get right is telling member ids apart from everything else. order(1).put("paid", 0) in payFromTheWallet refers to order 1 and must stay as it is. The same goes for the row indices in row(a, 0) and row(a, 1), the button index in buttons(a, 1), the spec id "11" in the cart check, and the quantities and counts such as ×1 and 商品清单(2). Only open(...) and the members lookups change. The expected texts in ordersShowStatusSumsGoodsAndTheirStatesButtons should not change either, provided member 4's orders in the fixture carry the same goods, prices and states that member 1's used to. That still needs a check against the fixture data. The buyAgainUrgeSendNowAndEdit scenario calls open again partway through and needs the same update there.

Other files rely on the same member, and they are changing alongside this one. AfterSalesTest opens the order list through the same helper. StartTest and AccountTest expect the restored or logged-in session, and the chat user, to be "4". NeighborPagesTest opens 张三's page and chats with miid 4. NeighborCircleTest expects rmiid "4" on a stored reply and "4" as the shielded id. SearchTest now also picks community 101 before opening, and its cart row carries miid 4. Any fixture-side code that links orders, carts, wallet records or replies to a member must use 4 as well. Otherwise these tests would still fail even with the new literals.

After the change, the order tests should still show that member 4's orders list with the same status, goods and buttons as before. Paying 7 from a balance of 100 should leave 93.00 on member 4's record and write a wallet record of 7.00. The low-balance path should fire both before the dialog and when the balance drops while it is open. Buy again, urge delivery, cancel with a reason, delete and review should all behave exactly as they did for member 1. Since order 1 and member 4 no longer share a number, a wallet assertion can only pass if the code really used the member id.